The shared koala reference that every screen inherits from the common base activity is named `koala_2`. The name says nothing about what the field holds, and the numeric suffix suggests there is a first or alternate koala, which there isn't. One of the clothes screens also keeps its own private field with the same name. Anyone reading the shops, main screen or clothes code trips over this. The field and every use of it should get a clear, descriptive name across the activities, with behaviour left exactly as it is.

The base activity `GeneralMyActivity` declares a protected `Koala koala_2`. It sets the field in `onCreate` through `Koala.getInstance(getApplicationContext())` and sets it again in `onResume` if it is still null. After that, everything reads through it: the progress bar, the ratios and the splash-screen flag in `onPause`. `AllShopsActivity` uses the inherited field throughout its resume logic. That covers the bad-shape and level-3 locks on the clothes button, the fun label built while `isPlaying()`, the defcon warning that picks a random lower defcon, the hunger and fun countdowns, the sleep checks in the click handler, and the wake-up path in the sleep dialog. Nothing is functionally wrong. The problem is only readability: `koala_2` reads like a second koala or a leftover temporary, and the actual meaning, the singleton instance, is hidden.

I'll rename it to `koalaInstance`. That matches how the field is obtained, from `getInstance`, and avoids clashing with the `Koala` type or with the `koala.core` package prefix that already appears in resource references such as `koala.core.R.string.shops_lock_sad`. A plain `koala` would sit awkwardly beside those fully qualified `koala.core.R` references. I also considered replacing the field entirely with `Koala.getInstance()` calls at each use site. I'm not doing that because the base class deliberately caches the reference, and `onResume` guards against a null field so `onPause` can't fail. Keeping the field and changing only its name leaves that lifecycle behaviour alone.

Because the field is protected and inherited, the rename has to land in the base class and in every subclass at the same time, or the build breaks. So it covers `GeneralMyActivity`, `AllShopsActivity` and `MainScreenActivity`, where the ticker, `doOnResume`, the sun/moon click, `requestSleepChoice` and `showCloud` all use it. There are probably other activities in the project that reference it too, and I need to search the whole tree for `koala_2`. `ClothesCategoriesActivity` is a special case. It declares its own private `Koala koala_2`, initialised with the no-argument `Koala.getInstance()`, which shadows the inherited one. I'll rename that field to the same name so it still shadows consistently and no reference ends up silently resolving to a different field. Whether that private duplicate should exist at all is a separate question, and I won't change it here.

Since this is a pure mechanical rename, the edge cases are about missing something rather than about runtime behaviour. Every conditional must keep its exact comparison. The clothes lock still applies when `getLevel() < 3`. The warning still needs defcon below 6 and above 2 and less than half of the array's index-4 time left before defcon 4. `allowedDefcon` still caps at 5. The random level is still raised from 1 to 2 when `!canDie()`. The sleeping branch still shows hunger time plus `howLongSleeping()`. `MainScreenActivity` still shows the play-again button at defcon `<= 1`. I'll also check for reflection, string-based lookups, or layout and test code that might name the field, though a protected Java field is unlikely to be referenced that way.

Comments that mention "koala" in general terms, such as the note in `onResume` about a null koala, can stay as they are because they describe the concept, not the identifier.

No new behaviour needs testing. A successful compile of every module that extends `GeneralMyActivity` is the main guarantee. Beyond that, the existing screen flows should behave identically: the locked clothes button below level 3, the hunger warning at defcon 3 to 5, the wake-up dialog re-running `onResume`, and the main-screen sleep toggle. A final search confirming that no `koala_2` remains anywhere pins the rename down.